Each day screen (Day_11, and the other day screens like it) creates two MediaPlayer instances in onCreate: a click sound for screenshot capture and a blip for row resets. These players are never released when the activity is destroyed. Opening screens repeatedly, or rotating the device, therefore leaks native audio resources. Each screen should free its players when it goes away.

In Day_11's onCreate, `click` is created with MediaPlayer.create from R.raw.click and `glass_ping` from R.raw.blip. Both are final locals captured by the button and reset listeners, so nothing outside onCreate holds a reference to them. No lifecycle method calls release(), and each player keeps its native resources until it is garbage-collected, which is not something to rely on. Recreating the activity, for example on rotation, creates a fresh pair each time. I keep the existing locals so the listeners do not change, and I also store them in new fields, clickPlayer and glassPingPlayer. An onDestroy override then releases both, sets them to null, and calls super.onDestroy() last.

I release in onDestroy rather than onPause or onStop because the players are built only once, in onCreate. Releasing them earlier would leave the listeners holding dead players after a resume. MediaPlayer.create can return null, so I null-check before each release. The same pattern has to go into every Day_N activity, not just this one. A test should destroy the activity, for example through a rotation or back navigation, and check that release runs once per player without a crash.